In HintDialog's setup, the DisplayMetrics local that sizes the window is named just `d`, which tells a reader nothing about what it holds. It should get a descriptive name so the sizing code reads clearly. The dialog must behave exactly as it does now.

The dialog's setup code creates a DisplayMetrics, fills it from the default display of the window's WindowManager, and passes its widthPixels to setLayout. That makes the dialog as wide as the screen and keeps the height already in the window attributes. The only problem is the one-letter name `d`. In a block that also uses `dialogWindow`, it is easy to misread as a dialog reference. I am renaming it to `metrics`, which says what it holds without being wordy.

I am leaving getMetrics on getDefaultDisplay as it is, even though newer APIs exist. Switching would change behaviour and widen this beyond a readability cleanup. The variable lives only inside this method, so no other code has to change. Gravity, layout size, the transparent background and the text bindings all stay the same. No test is needed beyond confirming the project still compiles and the dialog still opens at full screen width.